The list delegates, SeparatedTextDelegate among them, still extend the old ItemDelegate from common.lib.ui.widget.list and override bindView. They also report null arguments through an unclearly named helper, j.i.b.c.a. The delegates should plug into the search item adapter's binding contract and use the standard Kotlin null-check calls, so that rows keep rendering and the null checks read clearly.

Today SeparatedTextDelegate subclasses ItemDelegate, passes its layout id and TextOption.class to the super constructor, and overrides bindView(Object, View, int). That method casts the data to TextOption and bails out through j.i.b.c.a when the data or the view is null. It sets the primary text, and it also shows the separator (VISIBLE, 0) or hides it (INVISIBLE, 4) depending on option.enabled. Both branches set visibility because rows are reused. The other delegates, such as OverviewItemDelegate, TextSectionDelegate, ThumbnailItemDelegate and ProviderListDelegate, follow the same pattern, so they all move together onto ItemAdapter.Binder. An adapter shim that keeps ItemDelegate working would only delay this.

The base class now calls bind rather than bindView, so I rename the override and keep the signature and body. The bare j.i.b.c.a("data") calls become Intrinsics.checkNotNullParameter(value, name). The two-argument checks on the separator become Intrinsics.checkExpressionValueIsNotNull with the same "view.separator" message. A null argument still ends the method, either in the check or in the explicit throw null, so the behaviour stays the same. I still need to confirm that ItemAdapter.Binder keeps the (layoutResId, Class) constructor and that every caller registers these binders with the new adapter. A test should bind an enabled and a disabled TextOption to one reused view and check that the separator visibility flips between 0 and 4. It should also check that the text is set and that a null data argument or null view throws.